The dialogs in the bbs module get their window styles from `app.resource2.StyleRes2`. That class is being renamed to `StyleRes`, and the module has to build against the new name. Every dialog must keep exactly the same style it uses now.

Right now ImageShareWorkDialog imports `app.resource2.StyleRes2` and calls `setStyle(STYLE_NORMAL, StyleRes2.BbsBottomDialogStyle)` in `onCreate`. The same pattern appears in many sibling dialogs. Some use `BbsBottomDialogStyle`, and others use `PaintingDetailInfoDialogStyle`, `commonDialogTheme`, `DialogChooseSendType` or `DialogMenuSelect`. Since the holder is now called `StyleRes` in the same package, every reference and import to `StyleRes2` has to switch over. The fields and the style constants passed to `setStyle` stay as they are.

I could keep a `StyleRes2` alias to avoid touching each file, but that leaves two names for the same thing. So I'm doing a straight rename across the module, including the files not yet updated. I should check that no file imports both names. I should also check that `StyleRes` does not collide with androidx's `@StyleRes` annotation anywhere it is used. The compile is the real test, along with a quick check that the bottom dialogs still open in their usual style.